The network response callbacks, including the forget-password one, compare the HTTP status against a bare literal 200. Make each success check use the library's named "OK" status constant. Behaviour stays the same, but the checks read more clearly and stay consistent across callbacks.

In ForgetPasswordResponseCallback, requestSuccess only parses the reply into UpdatePwd and reads its msg when statusCode equals the literal 200. The same magic number appears in many sibling callbacks: change name, change password, change phone, city list, banner list, the school and class join flows, record file submit and login. That makes the intent less obvious and invites drift. I will import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant already sits in a library the Android code can reach, so I prefer it over defining a project-level constant.

The value is still 200, so every branch behaves exactly as before, and that includes the ternary in RecordFileSubmitCallback. The only thing to confirm is that the Apache HTTP classes are still on the compile classpath for the target SDK. If they are not, the build needs the legacy library declared. There is no new logic, so a test only needs to check that a 200 response still takes the success path and that any other status does not.